The adapter that updates RecordTag rows is declared as an insertion adapter, and its overrides and statement calls use unclear names instead of the Room and SupportSQLiteStatement API names. So an update is modelled as an insert, and the code does not line up with the Room API it claims to override. It should be a proper Room update adapter using the standard names, with the same UPDATE OR ABORT SQL and the same binding behaviour.

RecordTagUpdateAdapter now extends EntityInsertionAdapter even though its query is an UPDATE OR ABORT on RecordTag keyed by id. Its bind and query overrides carry unclear names (ᠪ, ㆩ), and so do the statement calls that bind long, null and string values. Room's update and delete adapters are EntityDeletionOrUpdateAdapter, with bind and createQuery as the abstract methods. I will switch the superclass and import, rename the two overrides, and use bindLong, bindNull and bindString. I am not rewriting the adapter from scratch because the logic is already right. Placeholders 1 to 4 follow the SET order recordId, name, timeMills, id, and placeholder 5 repeats id for the WHERE clause. A null name binds NULL at 2, and a null id binds NULL at both 4 and 5. A NULL in the WHERE clause matches no row, so no update happens.

The same mismatch exists in the RecordSummary, RecordText and RecordDir update adapters, and the RecordTag insertion adapter uses the same unclear method names. All of them get the same treatment. Whatever DAO code calls these update adapters probably uses insertion-style methods and still needs a look, since the update base class exposes different entry points. A test should update an existing RecordTag and check that recordId, name and timeMills change while id stays the same. It should also check that a null name is stored as NULL and that an entity with a null id changes no rows.